In the tab layout's scroll handling, the text view of the tab that follows the current one is held in a variable called `title1`. It sits beside `title`, and the name does not say which tab it is, so readers of the colour-blending logic have to work that out. I want a name that plainly marks it as the next tab's title. Behaviour must not change.

During a page scroll, this code finds the `tv_tab_title` TextView of the current tab (`title`) and of the tab at `position + 1`. It then blends their text colours between `getSelectTextColor()` and `getUnSelectTextColor()`. The current title blends with `positionOffset` and the following one with `1.0f - positionOffset`. The same two statements for the following tab appear twice, once in the `try` block and once in the `catch` block. In both places the variable is `title1`, which reads like a typo or a throwaway counter rather than "the next tab's title". I will rename it to `nextTitle` in both places so the pairing with `title` is obvious. The `下面的代码可优化` ("the code below can be optimised") comment already marks this block as needing attention.

I am keeping this to a pure local rename. Each variable is scoped to its own block, so nothing outside them refers to it and no other file is affected. The types, lookups and blend arguments stay exactly as they are. Merging the duplicated try and catch bodies would change control flow, so it belongs in a separate change. A test, if any, should check that while scrolling, the current tab's text colour equals the blend at `positionOffset` and the next tab's equals the blend at `1.0f - positionOffset`, the same as before.